The Robolectric test suite repeats the same helper code across test classes, such as digging the inner ListView out of the pull-to-refresh list, reading TextViews and tapping. Tests also borrow helpers from HomeTest. Shared test helpers should live in one common place, so each test stays short and consistent.

In StartTest the home screen's feed list is reached by casting findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calling getRefreshableView(). ThreadTest and HomeTest do the same kind of lookup. ThreadTest also imports tap, row, state and feed statically from HomeTest, and freshUser comes from HomeTest too. So one test class serves as a helper library for the others. That coupling is awkward, and the casting code is repeated in each place.

I'm moving these helpers into AppTestBase, which every test already extends: list(Activity), text(...), tap, nextStarted, follow, and the server-state helpers. StartTest then calls list(home) directly. Its imports of PullToRefreshListView and R are no longer needed, while JSON and JSONObject stay. The behaviour should not change: list() should still return the refreshable inner ListView, so the waitFor condition and the assertion on the count net of header views hold as before. ThreadTest and HomeTest need the same cleanup. I also still need to check that their other uses of the HomeTest helpers resolve through the base class.